TrackingWrapper's refreshView, and its test, depend on an fragment host type named o_2 whose field f and method E() say nothing about what they do. I want that call expressed through a clearly named host type and fragment-manager operation, so the refresh behaviour is readable and maintainable.

Today refreshView casts the payload to o_2 and calls f.E(), and the test builds the wrapper with new o_2(fm) and then checks that the fragment tagged "f" is still found after the refresh. The names give no hint that this means "flush pending fragment transactions". The test's expectation suggests that is the intent. So I'll give the host type a proper name, FragmentHostCallback, with a fragmentManager field and an explicit executePendingTransactions call. I'm not just adding a comment, because the cryptic names would still leak into every caller.

The cast keeps its current behaviour. A payload of any other type still throws, so existing payload handling shouldn't change. Every import of o_2 has to switch, in the wrapper and in the test, and other callers probably need a look too. The test should keep pinning that the fragment added with commit() can be found by tag "f" after refreshView runs.